The icon loading code keeps its pending slots, context and typed-array handles in raw collections and raw weak or soft references. Every read needs a manual cast, and the compiler emits unchecked warnings. Nothing stops the wrong type from going into these containers, and a mistake of that kind would only show up as a cast failure at runtime. The goal is for these fields and their uses to carry their real element types, with the explicit casts gone, so the compiler checks them. Behaviour must not change.

Right now IconLoader declares pendingIcons as a raw ArrayList, and contextRef and iconArrayRef as raw WeakReferences. recycleIcons has to cast iconArrayRef.get() to TypedArray. IconLoadTask.run does the same cast, and it iterates pendingIcons as Object, casting each one to LoaderSlot. The same pattern shows up in LruDrawableCache, where contextRef is cast to Context, and in ImageViewTarget, where a raw SoftReference is cast to ImageView. None of these casts can fail today, but the compiler cannot prove that. It just produces raw-type warnings.

My plan is to parameterize the declarations: ArrayList<LoaderSlot>, WeakReference<Context>, WeakReference<TypedArray>, and SoftReference<ImageView>. Each construction site then uses the diamond operator. With the types in place, the casts at every get() call can go. The loop in IconLoadTask.run becomes a typed for-each over LoaderSlot and no longer needs a separate cast line. I am not adding helper accessors or wrapper types, because the declared types alone remove the casts. LruCache in LruDrawableCache stays raw here, since its key and value types belong to a separate class that probably needs its own look.

This work changes types only. The null checks, the recycle-and-clear order in recycleIcons, and the reloading in the resources path stay as they are. IconLoadTask.run still dereferences iconArray when the cache misses, without checking it for null, and that behaviour does not change either. A test should confirm that the code compiles without unchecked warnings in these classes. It should also check that `recycleIcons` on a loader whose TypedArray has been collected still finds nothing to recycle, and that ImageViewTarget still ignores a cleared view.